The global flag recording whether the current city has bus service is named soundFlag, which suggests an audio setting. Readers of the city picker, menu, settings persistence and tests are misled. Rename it so it says what it means, with no change in behaviour.

Right now CityPicker sets GlobalConfig.soundFlag from the city's "isbus" attribute and stores "1" or "0" under the "isbus" key. The flag has nothing to do with sound. It governs whether MainMenuScreen sends menu entries 1 and 2 to CityUnsupportedScreen, and it is written back in Main.destroyApp and read in loadSettings. The name sits next to vibrateFlag and autoScrollFlag, which makes it look like an audio preference, and it hides the bus meaning. A comment in the picker only covers for that. Renaming the field to hasBus fixes the cause. Adding another explanatory comment would not.

The persisted key "isbus" and its "1"/"0" values must stay exactly as they are, so that stored settings still load. Only the field name changes. Every reference has to move together: GlobalConfig, CityPicker, MainMenuScreen, Main's destroyApp, loadSettings and their comments, and SettingsTest's assertions and setup. Missing one would break compilation. The existing tests should still pin down the stored "isbus" value and that the flag reads false after a restart.